In the video details screen, every LiveData observer is registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, observers pile up, old ones keep firing, and callbacks can touch a binding that no longer exists. The result is duplicate handling of events such as downloads or vote feedback, and possible crashes. Observers should be tied to the lifetime of the fragment's current view, so each view instance gets exactly one set of live observers.

Right now observeData in VideoDetailsFragment calls observe(this) for everything: videoDetails, videoDetailsError, relatedContent, contentVoteStatus, navigation, userVoteTypes, sheetOpen, episode, adsResponse and drmToken. With `this` as the owner, an observer lives as long as the fragment does, not its view. If the view is torn down and built again without the fragment being destroyed, which happens when it goes onto the back stack and comes back, and observeData probably runs again on view creation, a second observer is added next to the first. The first one is still active. Each emission then runs the callbacks twice, and the older one still references binding, so calls like show(binding.clParentVod) or binding.tvVote.setCompoundDrawablesWithIntrinsicBounds can touch a stale or cleared binding. One-shot signals make it worse: the episode observer calls onDownloadClicked, and sheetOpen can show a toast, so both can fire more than once.

Every callback here touches the view in some way. It either updates binding, calls a helper that probably touches views (renderEmbeddedContent, updateDownloadVisibility, setupAds), or feeds state that later drives the UI, such as pendingVoteAction. So viewLifecycleOwner is the right owner for all of them. It stops and removes the observers when the view is destroyed and hands fresh registrations to the new view. I could keep `this` and guard with removeObservers, or check that binding is non-null inside each lambda. But that spreads the fix across every callback and still leaves the timing wrong. Switching the owner is the standard fix and changes nothing else in the callback bodies.

Some edge cases need care. The comment above drmToken says an inner observer plays once the stored DRM content is available. That nested observe call further down also needs a look, and it should use viewLifecycleOwner too. Otherwise each token emission registers a fragment-scoped observer that outlives the view. After a view is recreated, LiveData redelivers the latest value to the new observer. That is fine for details, related content and vote status, because re-rendering is what I want. Event-like streams such as navigation and episode could replay, but that redelivery already happens on each new registration today, so the owner change neither adds nor fixes it. observeData must be called from onViewCreated or later, since reading viewLifecycleOwner earlier throws. I need to confirm the call site.

The same pattern exists elsewhere and should change together. PlayerDownloadFragment's observeDownloadUrl observes viewModel.title, and EpisodeListFragment observes viewModel.playbackStatus. Both move to viewLifecycleOwner so the whole area behaves the same way. Any subclass of this open class that adds its own observers is worth checking too.

For tests, I'd use a fragment scenario that drives the fragment through view destroy and recreate, for instance moving to CREATED and back to RESUMED. Then I'd post one value to a LiveData such as episode or sheetOpen and assert the handler runs exactly once. After the view is destroyed, posting to videoDetails should not touch the binding or crash. A new view should still receive the current videoDetails value and render it.